The event that the ad manager posts when an interstitial has actually been shown is named NativeAdEvent. It has nothing to do with native ads, and the launcher screen catches it in a flag called isAdClosed, which is set when the ad appears, not when it closes. Both names mislead anyone reading or testing the launch-ad flow. They should say what happens, an interstitial being shown, and the behaviour should not change.

Today AdManager posts a NativeAdEvent, with adKey set, right after each of its three show paths succeeds. One of these is the Facebook branch. The event class only inherits adKey and adds no fields of its own. BaseLauncherActivity subscribes to it on the main thread and sets isAdClosed, and it checks that flag before navigating. So the flag really means "the shown event for my key arrived." Its own comments already describe it that way, while the name says the opposite. The fix is purely a rename. The event class becomes InterstitialShownEvent, with every post site and import in AdManager updated, and the launcher flag becomes shownEventReceived. I am renaming rather than adding a second event type, because a parallel class would leave two names for one thing and would force subscribers to pick one.

Nothing semantic should move. The posting order stays before the counters are written, the launcher still registers before initAndShowAd, and navigateToMain still gets the flag value. The comments that mention the old name need the same update. The tests are where this is pinned down. LauncherTest and AdsTest count recorded events by class and key, so they have to count the renamed class and keep their existing expected totals. Any other subscriber to the old name probably also needs a look.